Setting a sound as ringtone, alarm or notification on the image detail screen sometimes goes wrong. Two quick requests can register the wrong file. When the media store refuses the entry twice, the app still tries to set a default and reports success. A sound set as notification is not marked as a notification sound. Sharing goes ahead even when the copy could not be written. The media player is never freed when the screen closes. Each request should register its own file and fail visibly when it fails. Resources should be released.

Today each of the three "with save" methods builds the target path and stores it in the shared field pathRingtone. It then starts a thread that copies the raw resource to that path and sends an empty message with code 1, 2 or 3. The handler runs on the main thread and reads pathRingtone only when it handles the message, not when the message was sent. If the user fires a second request before the first is handled, both messages see the latest path. The first request then registers the wrong file. Each thread also opens the raw resource stream before checking whether the file exists. When it does exist, that stream is never used or closed.

The fix is to carry the path with the message. Each method keeps its path in a final local, the thread uses only that local, and it sends the message through obtainMessage with the path as obj. The handler casts msg.obj back to a String. I could synchronise around the field or serialise the requests instead. But the message is already the unit of work, so putting the data in it is the smallest change and the clearest one. The error path still sends message 0 with no payload, which is fine because that branch needs no path. Once these three methods stop using pathRingtone, it may have no other readers. That still needs a look before I decide whether to drop it. I also move the openRawResource call inside the branch where the file does not exist, so a stream is opened only when it gets copied.

In the handler, when the first insert returns null, the code deletes rows with the same DATA path and inserts again. It then calls setActualDefaultRingtoneUri with whatever came back, even null, and shows the success toast. In all three branches I check the second result. If it is still null, I show the file_save_error toast and return, so no default is set and no false success appears. In branch 3 the notification entry also sets IS_NOTIFICATION to false, which is wrong for a sound meant as the notification default, so I flip it to true.

The share path always copies. Today it opens the raw resource before creating the FileOutputStream. If creating the output fails with FileNotFoundException, the catch only prints the stack trace and then falls through to build the share intent for a file that was never written. I open the input after the output exists. In the catch I send message 0 and return, so the user sees the error instead of sharing nothing.

The activity keeps a MediaPlayer in mp, and nothing frees it when the screen goes away. I add onDestroy, which calls super and then releases mp if it is non-null and clears it.

Tests need to pin down two failure paths. When the storage root is a plain file, the copy fails, the toast must read file_save_error, and no default ringtone is set. For the refused insert, I register a media store provider whose insert always returns null. Then the ringtone confirm must end on the same error toast, with getActualDefaultRingtoneUri for TYPE_RINGTONE still null. Covering the race itself would be harder. The message-carries-path design makes it hold by construction.